The face verification module no longer matches the reworked device authenticator API that the other network modules are moving to. It still imports SP800SecureRandomHelper from the ccmid util package, asks the network parameter for its device authenticator under the old accessor name, and reaches through the old crypto engine to encrypt, compute the HMAC and update the device token. The face verification flow needs to build against the new authenticator API again. The request payload it produces and the way it stores the returned device token should stay the same.

Right now VerifyFaceDeviceModule gets the authenticator through parameter.getDeviceAuthenticator() and does all its crypto through getCryptoEngine(). That covers encrypting the face image under the "verificationImage" label and the 4-byte liveness int under "verificationLiveness". It also covers an HMAC over the liveness ciphertext and the content ciphertext, in that order, under "verification". After a response arrives it decodes "encryptedDeviceToken" from Base64. It then calls updateDeviceToken on the crypto engine of the authenticator cast to DeviceAuthenticationImpl, and logs any IllegalStateException. The SP800SecureRandomHelper import points at morpho.ccmid.android.sdk.util.

The authenticator API has been reshaped underneath. The sibling modules are being moved to parameter.getAuthenticator(), with crypto done through getSession(). There encrypt keeps its name, HMAC computation becomes sign, and the token update becomes saveDeviceToken. The random helper now lives in morpho.etis.android.sdk.deviceauthenticator.client.utils. Finger verification, sensor verification, and face create and update all follow the same mapping. I'll apply it here one call at a time rather than adding a compatibility shim around the old names. A shim would leave two names for the same operations, and none of the other modules keep one.

The semantics have to stay the same. The labels "verificationImage", "verificationLiveness" and "verification" stay the same. Both encryptions still run before sign. The sign input list keeps the liveness ciphertext first and the content ciphertext second. A missing PARAM_MSC_LIVENESS_IS_ALIVE still defaults to 0, encoded with Ints.toByteArray. The IllegalStateException catch around the token save stays as it is. I'm assuming sign returns the same HMAC bytes computeHmac did, and that saveDeviceToken persists the token the way updateDeviceToken did. Both still need a look in the session implementation. The same goes for whether the new SP800SecureRandomHelper keeps the method signatures this file calls.

The other modules also switch getParams() to getBundle(), and now treat getApiVersion as returning an int. This file may read the params bundle or build a versioned URL elsewhere, so I should check those call sites too. A test should mock the session and confirm three things. The encrypt calls get the right labels. sign gets the two ciphertexts in order with "verification". The JSON carries Base64 hmac, encryptedLivenessData and the content fields. A second test should feed a response with encryptedDeviceToken and confirm saveDeviceToken receives the decoded bytes. It should also confirm that an IllegalStateException thrown from it is logged and does not end the request.